The data binding Impl classes, starting with VehicleTaskHighAlertViewBindingImpl, do not compile against the real AndroidX libraries. They import DataBindingComponent and LifecycleOwner from an `unnamed` package, and they register included layouts through an unclear `a(...)` call with the arguments in the wrong order. The bindings should build and inflate their includes correctly with stock AndroidX.

Today this class imports DataBindingComponent and LifecycleOwner from `unnamed`. In its static block it builds a ViewDataBinding.IncludedLayouts of size 3, then calls `sIncludes.a(0, ...)` with the binding indexes first, then the layout ids, then the include names. The real AndroidX API has DataBindingComponent in androidx.databinding and LifecycleOwner in androidx.lifecycle. Its IncludedLayouts exposes setIncludes(index, layouts, indexes, layoutIds), which takes the String names first. So the fix is to point the imports at AndroidX and call setIncludes with the names moved to the front. The values stay as they are: parent slot 0, binding index 2, and vehicle_task_high_alert_view2. I leave sViewsWithIds null.

I'm not adding a shim class named `a`, because that would keep the bindings tied to a nonstandard API. The same pattern appears across the other Impl classes, so I fix them all together. At least one of them still declares `ViewDataBinding.i`, which also needs renaming to IncludedLayouts. A test should inflate this binding and check that the included view2 binding is non-null at slot 2.